The MIUI check in PermissionActivity stores the system property in a local called `miuics`, and nobody can tell what that means. This is part of a naming cleanup across the app's activities. The variable should say plainly that it holds the MIUI version code, and behaviour must not change.

In PermissionActivity, the code reflects on SystemProperties, calls its static `get` with "ro.miui.ui.version.code" and casts the result to a String. If the string is not empty, it logs the value and adds the "Start in Background" permission entry. Otherwise it logs "Nulll". The local holding that string is named `miuics`, which is unclear. I am renaming it to `miuiVersionCode` so it matches the property it reads. The same cleanup is happening elsewhere, for example `listSQId` and `getCategory1` in HomeActivity.

This is a rename of a method-local variable, so nothing outside this block refers to it and nothing else needs updating. I will leave the log tag, the messages and the empty-string check exactly as they are. Logic fixes such as guarding against a null result are out of scope here. No new test is needed. The permission list should come out the same on MIUI and non-MIUI devices.